The state holders passed into the wide home-screen widgets panel are still typed as the unclear `xc2`. That makes the call that builds `WidgetsPanelContent` hard to read and review. The call sites should use the same descriptive snapshot-state type name that the panel's fields and constructor now use. The panel should compose and behave exactly as it does today.

In the wide-layout branch of `ComposeHelpers`, the code remembers a scroll state and builds a vertically scrolling, fill-fraction modifier. It then constructs `WidgetsPanelContent` and hands it to `UiParts.container` through `ComposeRuntime.composableLambda`. Four arguments are cast to `xc2`: `firstWidgetHost`, `secondWidgetHost`, `homeState` and `openFolder`. The `WidgetsPanelContent` constructor is being moved to take `SnapshotMutableState` in those four positions. `ShortcutScreenParams` and `HomeDialogs` move the same way. Once that happens, these casts no longer line up with the parameter types, and the name tells a reader nothing anyway. I only retype the four casts and keep every argument in the same order. The other casts stay as they are: `ComposableLambdaImpl` on `firstHostContent` and `ValueSupplier` on the two close callbacks. The composable key 749761377 and the group handling also stay unchanged.

Dropping the casts entirely would depend on the locals' declared types, which probably still need a look. So an explicit cast to the new name is the safest like-for-like change. Other users of `xc2` in this file, and in files not yet converted, still need checking so that nothing still refers to the old name. There is no change in behaviour to test beyond a clean build. A snapshot or UI test of the wide panel's scrolling and its two widget hosts would confirm that nothing moved.